The settings page gives no way to change the app's language. Users should be able to open a language selector from settings, next to account settings, the subscription and about the app. Choosing a language, such as Arabic, should save it as the app's language preference.

Today SettingsScreen shows the user's contact details, the subscription end date and the app version. It has buttons for account settings, managing the subscription and about the app, each opening a route through onOpenRoute with false. It also has sign-in or sign-out depending on auth.isLoggedIn(). None of this reaches a language selector. The simplest fit is one more ActionButton, tagged settings_language, that opens the "language_selector" route the same way as its neighbours. I place it before "About the app" and update the KDoc to list it. A language setting does not belong inside account settings, which is about the account's email, phone and devices.

The "language_selector" route probably needs a look to confirm it is registered in navigation. The button appears whether or not the user is signed in. A test should sign in, go back to settings, scroll to and tap settings_language, and pick Arabic by its R.string.arabic text. It should then assert that PreferenceStore's language is "ar".